The login-flow test for the "change password" entry stops once it reaches ForgetPasswordPhoneActivity with fromType 1. It never proves the flow can be completed. It should go through the phone number and SMS code, then confirm that the reset password actually signs the user in.

Today the test drives the app to ForgetPasswordPhoneActivity and only checks the screen type and that the intent carries fromType 1. Nothing past that point is exercised. The change-password path could break on the code screen or on the way back to login and this test would still pass. The neighbouring forgot-password test already covers phone, then SMS code, then server reset, then login. I reuse the same pieces for this entry point: the type and click helpers, driver.server.smsCode for the code, account(...).getString("ssouserPass") for whatever password the server sets, and passwordLogin. I do this rather than writing new plumbing.

I enter 13800000009 on the phone screen and submit. I wait for ForgetPasswordLoginActivity and give it a short extra run, probably so the code request lands before I read the code. Then I submit the code and wait for LoginActivity. The test must pin down that logging in with that phone and the server-stored password reaches MainActivity within the timeout.